The registration and login fragments are hard to read and easy to misuse because of poor naming. The callback that reports a failed verification-code request has a misspelled name. The helper that decides whether to hide the WeChat login entry has a name that does not say which way its result points. Local names such as `a`, `layOut`, `arg0`, `t`, `tv1` and `account2` say nothing about what they hold. Rename these so each name states its meaning, with no change in behaviour. Callers need to be able to trust what a method name says.

In this fragment, `initPhoneRegisterView` looks up the layout "hl_sdk_phone_regist" by name and inflates it into `baseView`. It then wires a verification-code request. If the mobile or email check fails, it calls `sendResultListener.onFial()` and shows a toast. The `AsyncHttpResponse` held in `a` calls `onFial()` in three cases: when `checkHttpResponse` rejects the message, when the JSON result is not a success, and when the status is not 1. It calls `onSuccess()` otherwise. Further down, `WxLoginFragment.getInstance().isWxAppstalled(activity)` decides whether the WeChat entry is set to GONE.

Nothing here is functionally broken. The issue is that the names mislead. "onFial" is a typo that every listener implementation has to copy. "isWxAppstalled" is a garbled word, and it does not say whether a true result means the app is present or missing. The fragment hides the entry when the result is true, so the name should state that condition directly. I plan to name it for the "not installed" case. Before I commit to that, I need to read the method body and confirm that true really means the app is missing. In SdkLoginBelrevexFragment1, the result goes into a local called `isInstalled`, and the comment above it says the button is hidden when WeChat is installed. That comment and that variable need a look so they agree with whatever the method actually returns. I won't paper over a disagreement between them.

I could add a correctly spelled callback and keep `onFial` as a deprecated forwarder, which would be gentler on outside implementers. But the listener appears to be internal to the SDK. The sibling fragment SdkReplacePhone1Fragment calls it the same way, so a clean rename across the project is simpler than carrying two names. The listener interface, its implementations, and the WeChat helper's declaration all have to change in the same step, or the build breaks. If a host app implements the listener itself, this becomes a breaking change for that app. That probably needs a note in release material.

The local renames are purely cosmetic:
- `layOut` becomes `layoutId`.
- `arg0` becomes `v`.
- The anonymous response `a` becomes `codeResponse`.

I'll make the same kind of change in the other fragments:
- `t` becomes `activity` in SdkRegistNameFragment, along with dropping the fully qualified `android.widget.TextView`, which only works if `TextView` is already imported there.
- `tv1`/`tv2` become `idView`/`codeView`.
- `account2` becomes `savedAccount`.
- `State` becomes `status`.

In SdkReplacePhone1Fragment, the local `i` that copies `getCodeCount` is never read, so removing it changes nothing.

The edge cases are all about keeping behaviour identical. The early returns after failed input checks must stay. The failure callback must still fire before the toast in each of the same branches. The comment noting that this request carries no signature header stays true, because I'm not touching headers. The visibility logic for the WeChat entry also keeps its shape: the helper can hide the entry, and the channel flag only adds a listener.

A test should pin down that each failure path of the code request invokes the failure callback exactly once and the success path invokes `onSuccess` once. The failure paths are an invalid phone or email, a response rejected by `checkHttpResponse`, a non-success JSON result, and a status other than 1. A second check should confirm that the WeChat entry is GONE exactly when the helper returns true. Beyond that, a full compile of the project is the real guard against a missed implementer or caller.